CampusManager is left half-wired. Its licence information starts out null, getschemas does not keep its result in the manager's schema list, and connecting to Sybase or Oracle leaves either the DB manager or the DB access unset or stale. Both connections should fully configure CampusManager.

Today the licenseInfo field in CampusManager is declared without a value, so it starts out null. There is no licence source to fill it from. I'd rather give it a plain LicenseInformation holding zero licences than invent a loader, and the Javadoc should say so.

In getschemas, a local List<SchemaInfo> named schemaList hides the field of the same name. The field never sees the result of getSybUserSchemas. I'll assign the field and return it. The catalogName argument still isn't passed on, and the comment will keep saying that.

The connection code has the matching problem. getSybaseConnection sets dBAccess but passes a dBManager that only getOracleConnection assigns, so it is probably null. getOracleConnection sets only the manager, so CampusManager keeps whatever DBAccess it had before. The fix is to create one manager per path, use it for both roles, and register both. This relies on SybaseDBManager and OracleDBManager both being usable as DBAccess, which I still need to confirm.

Tests should check that after either connection call, CampusManager has a non-null manager and its DBAccess is that same object. They should also check that getschemas leaves the schemaList field equal to the returned list.